SearchActivity marks its FinishEvent handler with an annotation imported under the unclear name fh.m_2. Readers cannot tell that this is the EventBus subscriber marker. The handler should use the standard, readable EventBus annotation, matching how the other activities are being cleaned up.

Right now onFinishMessageEvent in SearchActivity carries @m_2(threadMode = ThreadMode.MAIN), imported from fh.m_2. ThreadMode already comes from org.greenrobot.eventbus, so m_2 is probably the EventBus Subscribe annotation under an opaque name. The handler logs the event's sender and calls finish() on the main thread. Nothing is broken functionally, but anyone reading the class cannot see that this is an EventBus subscription. I plan to swap the import for org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe. The threadMode stays MAIN and the method body stays the same.

This is a naming change only, so registration and delivery should behave as before. That holds only if fh.m_2 and Subscribe really resolve to the same annotation, and that still needs checking. The same replacement is happening in BookDetailedActivity and MainActivity. BookDetailedActivity and ReadActivity also rename the posting class from fh.c_2 to EventBus, so senders and receivers stay consistent. I should search for any remaining fh.m_2 usages elsewhere. A useful check is that posting a FinishEvent still finishes an open SearchActivity on the main thread.